Weekly task alarms whose stored remind time lies more than a week in the past still end up scheduled in the past. They fire immediately or misbehave instead of waiting. The first firing should always land on the next future occurrence of the same weekday and time, however old the stored time is.

Today, in TaskAlarmHelper, after building the PendingIntent keyed on getBusinessTime, the code checks once whether getRemindTime() is at or before System.currentTimeMillis(). If it is, the code adds one week in milliseconds. That is enough when the remind time is less than a week old, as in the comment's Monday-set-on-Tuesday example. If the stored time is two or more weeks back, though, one shift still leaves it in the past. The alarm is then registered for a time that has already gone by. The fix is to turn the single check into a loop, so whole weeks keep being added until the time is strictly in the future, and to update the comment to say that.

I could compute the number of weeks with division. The loop is simpler, though, and stays close to the existing code. The number of iterations grows with how stale the time is, but that stays small in practice. Because the condition uses <=, a time exactly equal to now still moves forward a week, which keeps it strictly in the future. The arithmetic 1000 * 60 * 60 * 24 * 7 fits in an int, so adding it to the long remind time is fine. The request code depends on business time rather than remind time, so it does not change. A test should set a remind time several weeks back and check two things: the result is after now and less than a week ahead, and the weekday and time of day are kept.